The app's navigation graph has no destinations for configuring a model or reviewing that configuration. Any navigation to those screens has nowhere to go. Both screens should be reachable through the nav host, with the same animated transitions the other screens use.

In AppRoot, the NavHost registers each route through animComposable. Each route is paired with a ScreenAnimation* composable that gets navController and dataViewModel. Routes such as "on_boarding_screen", "welcome_screen" and "credit_claim_screen" are registered this way, but nothing is registered for model configuration or for reviewing it. A navigate call to either of those route strings probably fails at runtime, because the graph has no matching destination. The fix is to register "configure_model_screen" with ScreenAnimationK and "review_configuration_screen" with ScreenAnimationA, passing the same two arguments, and to import both screen functions. This follows the existing pattern and avoids hand-writing transitions with a plain composable.

The route strings must match exactly whatever the screens use when they navigate. I still need to check those call sites and confirm that ScreenAnimationK and ScreenAnimationA take (navController, dataViewModel). A navigation test should confirm that both routes resolve from their expected entry points.